The camera core strategy adapter is out of step with the camera and strategy library it builds on. That library now describes the camera by aspect ratio instead of by camera mode. It has also renamed the accessors for supported picture sizes, the common config, rule registration and the theme/scene names. The picture rule's ratio entry now carries a nullable flag instead of a preview-check boolean. The adapter needs to work against that API again and keep its behaviour: full screen aims at 16:9 and checks preview sizes, other ratios start at 4:3 unless the picture rule overrides them, and picture-size selection never returns null.

Today `resolveDevice` reads `cameraInfo.getMode()` and treats `MTCamera.CameraModes.DEFAULT` as the "TP" case. That case targets 16:9 and always checks the target against preview sizes. Any other mode starts at 4:3. It then asks `pictureRule.pickDefaultSize(mode)`: a positive ratio replaces the candidate, and `isCheckPreview()` decides whether the preview check runs. Picture sizes come from `getPictureSizes()`. `init` calls `config.getCamera().load()` before it reads `getCamera2Config()` and `getCommonConfig()`, and it registers the rules with `addRule`. The camera2 and enable queries use `getPrimaryName()`/`getFallbackName()`. Those names no longer match the library, so the adapter has to follow it.

The core idea stays the same. Only the key changes from mode to aspect ratio. I map the old DEFAULT-mode check to an identity comparison against `MTCamera.AspectRatios.fullScreen`. Full screen is the ratio that corresponds to the old 16:9 default. I compare by identity rather than by calling `getRatio()` and testing near 16:9, because a full-screen ratio may not have a real numeric value until it is measured. The picture-taken code elsewhere guards against a NaN ratio for exactly that reason. Identity keeps the 16:9 target stable no matter what the device's screen ratio is. `pickDefaultSize` now receives the aspect ratio. Its signature probably changed in step, and that still needs a check.

The override flag is now a nullable `Boolean` from `getFlag()`. I use `Boolean.TRUE.equals(...)` so that null means "no preview check" and nothing can throw on unboxing. That matches the old behaviour, where an unconfigured entry would not have forced the check. The override still applies only when the ratio is strictly greater than zero. Zero or negative keeps the default candidate and the non-TP path.

In `init` the explicit `load()` call goes away, and so does the comment that required it. I need to confirm that `getCamera2Config()` and the newly named `getCameraCommonConfig()` return populated data without it, most likely by loading lazily. Otherwise both configs could come back empty. In that case `isOpenCamera2`-style queries return null and the enable check falls back to false. The rules still get their tables and pass through `applyStrategyRules()` before they are registered, now through `registerAdapter`. The queries switch to `getTheme()`/`getScene()` as the primary and fallback keys. I assume those carry the same meaning as the old names. That also needs a look, because if the order is swapped, lookups silently fall back to the wrong entry.

Other places have to move with this. The picture size strategy's expected-size table is now keyed to a single `SizeValue` per ratio instead of a list, and callers of `pickPictureSize` should agree on that. Anything that still passes a `CameraMode` into the picture rule has to change as well. The null fallback to `MTCamera.CameraResult.DEFAULT` after `pickPictureSize` stays, so the "never null" promise holds.

Tests should pin the following. A full-screen aspect ratio yields a 16:9 candidate with the preview check on, whatever the rule says. A non-full-screen ratio with no rule entry yields 4:3 with no check. A rule entry with a positive ratio overrides the candidate, and its flag set to true, false or null turns the check on, off and off. A zero or negative rule ratio leaves 4:3. An empty list of supported picture sizes still produces the DEFAULT size. A null common config, or a null result from `queryConfigEnable`, reports not ready, and a null camera2 config returns null.